The stainless steel and iron barrel screens each hard-code their own tank size, 50000 and 35000, when they work out how tall to draw the fluid gauge. If a barrel's real capacity is different, the bar shows the wrong fill level, and anyone changing a capacity has to remember to edit the screen too. The gauge should scale against whatever capacity the open barrel actually has. Then the two screens differ only in their textures and stay easy to keep in step. Small readability tidy-ups in these screens are welcome.

Today the tank rendering in StainlessSteelBarrelScreen calls this.f_97732_.getTankCapacity(50000) and divides the fluid amount by the result to get a height out of the 44-pixel tank. IronBarrelScreen does the same with 35000. The class comments even admit the number is the only non-texture difference between the two screens. So each screen carries its own copy of the tank size. That copy can drift from the block entity's real value, and the gauge would then over- or under-fill without any error.

I want the capacity to come from the menu and its barrel rather than from a literal in the screen. I will pass 0 to getTankCapacity from both screens so neither one supplies a size of its own, and adjust the menu side so the returned value reflects the barrel's tank. That part lives in the other files and needs to be checked alongside these screens. The alternative would be to keep the literals and just make sure they match the block entities. The current comments already show where that leads: two numbers to keep in sync, in two places. Changing both screens the same way also lets me reword both class comments so they say the screens differ only in textures.

The edge case I care about is a capacity of zero. The fill height is the amount divided by capacity as a float, then cast to int. A zero from the menu would produce infinity or NaN rather than an exception, and the cast would turn that into a huge or zero height. So I need to confirm that getTankCapacity never hands back 0 for a live barrel, and check what it does if the block entity cannot be reached on the client. The comments inside the tank code still work the example through at 50000 and 35000. Those remain fair as illustrations of the default tanks, but they are no longer enforced by the screen itself.

While I am in these methods I will make a few tidy-ups that change no behaviour. The cast of f_97732_ to the menu type inside the seal button is redundant, because the screen is already parameterised on that menu, so f_97732_ has the right type. The explicit float casts on the vertex positions can go as well. x and y are ints, and the sums widen to float the same way without them. The label colour 4210752 is easier to read written as 0x404040, which also makes its explaining comment unnecessary. Every one of these edits goes into both screens so that the line-for-line claim stays true.

A test should open each barrel type with a known amount of fluid and check the computed fluid height against the block entity's actual capacity. For example, half a tank should come out as 22 pixels whatever the capacity is. A second case should change the barrel's capacity and confirm that the gauge follows without any edit to the screen. A third should cover an empty tank and a full one, pinning the height at 0 and 44.